When a resident taps "Guest" in the visitor pre-approval choices, the guest invite screen is opened without any flat. The guest invite should open for the resident's current home, so the pre-approval is made for the right flat.

In VisitorPreapproveClickListener, the guest branch (createGuestType 2) closes the screen and logs the event. It then posts a GuestPreApprovalModel with the fixed name "VisitorPreapproveFragment", the activity, and null for the flat. Whatever handles that model probably has no flat to work with, so the invite it opens is not tied to the resident's home. The fix is to pass FlatManager.instance.activeFlat in place of null. I keep the fixed name as it is, since the existing comment says the guest branch always sends it even when source is set. The cab, delivery and visiting-help branches stay as they are. activeFlat could be null if no flat is active, and that case would behave as it does today. I still need to check how the consumer treats a null flat.

A test should tap "Guest" from the pre-approval deep link's choices dialog. It should then assert that the guest invite opens, as a BaseFlutterActivity, over the home screen.